The shared empty base modifier on ModifierCompanion is referenced through a field named `a`, which tells a reader nothing about what it is. Every composable that starts a modifier chain from it, such as the row and search bar in ContentLambda, the app card in AppUtils and the settings column in SettingsContentLambda, reads `ModifierCompanion.a`. We want one meaningful, conventional name for this singleton, used the same way at every call site. That makes layout code easier to read and search, and keeps the codebase consistent. Rendering must not change.

ModifierCompanion holds the empty starting modifier. Composables pass it into SizeKt.fillMaxWidth with a fraction of 1.0f and then wrap the result in PaddingKt.padding or paddingDefault. In ContentLambda this happens in two places. Case 4 builds the row modifier with 8.0f padding, and the search bar call to SearchIcons.b builds its modifier through paddingDefault(..., 0.0f, 8.0f, 1). In SettingsContentLambda the value is assigned to a local typed as EmptyModifier. Because the field is called `a`, a reader cannot tell at the call site that it is the empty base modifier.

I'm renaming the field to INSTANCE, the usual name for an object singleton. Other short names in these files, such as Alignments.n and RoundedShapes.a, are equally unclear. I'm leaving those alone so this change touches only one identifier and stays easy to review. I thought about keeping `a` as a second field pointing at the same object. That would let two names for one thing exist side by side, and callers would drift between them. A single name with every reference updated is cleaner. The compiler will flag any reference I miss, which makes the rename fairly safe.

The rename itself happens in ModifierCompanion's declaration. After that, every user has to move to the new name: ContentLambda, AppUtils, SettingsContentLambda, and probably other files that start modifier chains from it. I still need to check for reflective or string-based lookups of the field, for example keep rules or serialization, because the compiler would not catch those. Behavior must not change: the same object goes into fillMaxWidth, and the padding values 8.0f, 6.0f and 32.0f stay as they are. A build plus an existing screenshot or composition test of these screens should show identical layout. A test could also assert that ModifierCompanion.INSTANCE is the empty modifier.